The model classes, Author among them, use unclear helpers. Their JSON field names sit in a custom `@JsonField` annotation, and their null and equality checks call `nx4.f` and `nx4.a`. Readers can't tell what these do, and the models don't line up with the standard Gson and Kotlin runtime annotations and checks used elsewhere. The models should use those standard forms directly so they stay readable and consistent.

Today Author marks its three fields with `@JsonField`, using the keys "id", "avatar_url" and "username". Its constructor calls `nx4.f` on userName and avatarUrl, and equals compares the strings with `nx4.a`. The names are unclear. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality. That matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, so I'll swap in those calls. I'll also replace the annotation with Gson's `@SerializedName`, keeping the same key strings, and add imports for both.

The JSON keys must stay exactly as they are, or deserialization breaks without any error. The same swap is needed in the other models, such as PlaylistModel, CheckPair, HeartRateZoneModel and MateV3. Whatever deserializes these models probably needs a look to confirm it reads `@SerializedName`. A test should round-trip an Author through Gson, check that constructing one with a null userName still throws, and check that equals still treats equal fields as equal.